The goods adapters, BusinessTab3Adapter among them, keep their `MyGoodsVo` rows in a field and parameters called `strList`. That name suggests a list of strings and misleads anyone reading the binding code. The backing list, the constructor parameter and the update method's parameter should have a name that says they hold goods items. Behaviour must stay exactly as it is.

Today BusinessTab3Adapter stores a `List<MyGoodsVo>` in a private field named `strList`. The constructor and `uodateAdapter` assign their `strList` parameter to it by reference, `onBindViewHolder` reads `strList.get(position)`, and `getItemCount` returns `strList.size()`. The name does not match the element type. The same pattern recurs in the sibling adapters: BusinessTab2, Tab4 and Tab5, HomeTab2 and UserFreeGoodsAdapter. So I am renaming to `items` across all of them at once, to keep them consistent and make it greppable.

The scope is only the field, the two parameter names and the four uses inside the class. The field is private, so no caller breaks. I am deliberately leaving `uodateAdapter` misspelled. Renaming it would mean touching every call site, and that is a separate change. The reference semantics and the null behaviour documented in the Javadoc stay the same: a null list still makes `getItemCount` throw, and the list is still not copied. I'm not changing that here. No new test is really needed. Compilation plus existing behaviour covers it. If anything, a simple check that `getItemCount` reflects the list handed to `uodateAdapter` would pin the unchanged behaviour. I should grep the rest of the project for any leftover `strList` references in these adapters.